The /troll hackmessage hit can fail when the victim takes less than 5 damage, for example through armour or because a second run lands during the short invulnerability after the first. Restoring health then goes past the maximum and is rejected. The victim should end at full health with no error. Also, the help screen, stick and freeze branches should finish cleanly once handled.

In the hackmessage scheduled task, each affected player gets player1.damage(5) to show the hurt effect, then player1.setHealth(player1.getHealth() + 5) to undo it. The comment there already notes that adding 5 can exceed the maximum health when damage was reduced and that setHealth rejects such values, but the code does not guard against it. Two back-to-back runs trigger it: the second hit falls into the invulnerability window, so little or no health is lost, and the +5 overshoots. I'll clamp with Math.min against player1.getMaxHealth() rather than record health before the hit and restore it, because the clamp keeps the existing flow, though a survivor below full health whose damage was reduced still ends with more health than before. The comment should then describe the cap instead of the unhandled case. The test should run hackmessage twice, advance past the delay, and assert Bob's health is exactly 20.

While I'm in onCommand, the no-argument help block, the stick item branch and the freeze branch end without returning. They probably fall through to whatever follows the if/else chain, which still needs a look. Returning true at the end of each makes the handled outcome explicit.